The super topic header test only proves that a normal topic (type 0) opens with the super topic header and its normal layout. It never checks that the header actually shows the topic's name. A header that renders but stays blank would still pass. The test should pin down that the header displays the topic's name, "#cats", once the topic loads.

Today the test polls up to 100 times. Each pass idles the main looper, looks up the fragment tagged TAG_DETAIL_HEADER_FRAGMENT, and breaks as soon as that fragment has a view. It then asserts that the fragment is a SuperTopicHeaderFragment and that topic_header_normal_layout exists. The view can exist before the topic data is bound, so an assertion on the name right after that break would race the binding. The fix is to make the loop's exit condition the thing I want to check: break only when tv_name has non-empty text. Then I assert that it reads "#cats". I use safe calls inside the loop, since the header or the TextView may still be missing on early passes.

If the name never fills, the loop simply runs out. The existing assertions still run as before, and the equality check fails clearly. A missing header still fails at header!!. The expected text probably comes from the topic this test's local server answers with, named "cats", and the header probably shows it with a "#" in front. The assertion pins that exact formatting down. I also extend the class comment so it says the header shows the topic's name. The assertions I already have stay as they are.